The service registrant that files the slot configuration into the service registry is typed against an interface with an unclear name instead of Kotlin's standard one-argument function type. It also calls registry members that do not match the registry's real accessors. It should use the standard function type and the registry's actual accessors, so that the startup handler can hand it out as a plain function from ServiceRegistry to Unit.

Right now InstanceFactory extends Lambda and implements BundleKeys, imported from a package with an unclear name. If a slot config exists, it takes the registry's lock through registry.lock() and puts the config into ServiceRegistry.INSTANCE.getCache() under SlotService.class. If there is no config, it registers nothing. The startup handler's provideServiceRegistrant returns this singleton as BundleKeys<ServiceRegistry, Unit>. Because of that, the registrant only fits if the caller expects that odd interface, and not Kotlin's Function1. I'll make InstanceFactory implement kotlin.jvm.functions.Function1 and change the handler's return type to Function1<ServiceRegistry, Unit> so the two agree. The caller of provideServiceRegistrant probably needs checking too.

The registry calls need fixing alongside this. The lock comes from getLock(), which matches a Kotlin property accessor, and the singleton is reached through ServiceRegistry.instance, not INSTANCE. I'll keep the locking shape as it is: lock first, put inside try, unlock in finally. The null-config case stays a no-op. A test should check two things. With a config present, the cache holds it under SlotService.class and the lock is released afterward. With no config, nothing is written.